Administrators (server user type "0" or "1") have no way to reach the user activity screen from the main menu. Their full menu should offer a USER ACTIVITY entry, while billing-only users and the default menu stay as they are.

Today, after login, the main menu list alMainMenu is cleared and rebuilt from the server's response string using exact matches. "0" or "1" gives the full twelve-item menu ending with BILLING, CUTTING and PETI ADMIN. "5" gives only BILLING. Any other body, including padded or quoted numbers, gives the four-item default. I want USER ACTIVITY only in the full branch, appended after PETI ADMIN so that no existing item moves. That matters if anything maps a tap to an index rather than a title. I still need to check how the click handler dispatches, and make sure it opens the user-activity screen (probably UserInteractionActivity) for the new title. I also need to update the comment, which says twelve items, to thirteen.

The matching rules stay exactly as they are, so " 1" still falls to the default. A test should log in as type "1" and as type "0" and check for thirteen entries with USER ACTIVITY last. It should tap that entry and confirm the expected screen opens. It should also confirm that type "5" still shows only BILLING and that an unknown type still gets the four-item default without the new entry.